The shared helper class in the `com.google.android.gms.internal.pal` package has an unclear name, and so do its methods. Many parts of the app call it: the ads service proxy, analytics map building, focus handling in list panels, and listener dispatch. Readers cannot tell from a call what it does. I want the class and its helpers renamed to descriptive names, used the same way at every call site, with no change in behaviour.

In this proxy, `loadModule`, `loadModuleVariant`, `loadModuleWithExtra` and the flag/long method each fill a Parcel. They then hand the result of `M` (with codes 2, 4, 8 and 7) to `b1_2.f`, which turns the reply into an `ObjectReference`. Elsewhere the same class supplies `q`, which builds a map from one key/value pair that some callers treat as a `HashMap`. It also supplies `x`, which is called on a value just before a throw, and `e`, which returns a nullable child `View` at an index of a list view. The names say nothing about any of this. I will rename the class to `CommonHelpers`, `q` to `singleEntryMap`, `x` to `ignore` and `e` to `childAt`. `f` stays as it is for now, so in this file only the import and the qualifier on the four return statements change.

I prefer a real rename to a delegating wrapper with better names. A wrapper would leave two names for the same helpers, and callers would drift between them. Every reference has to move at once: imports in Java and Kotlin files, and also the fully qualified `com.google.android.gms.internal.pal.b1_2.q(...)` calls inside method bodies, which an import search misses. Some call sites probably sit outside the files I checked, so I still need a project-wide search. The return types must stay exactly as they are. The `HashMap` cast in the playback reporter and the `HashMap` assignments in the record listener and the IMA listener depend on it. A build should compile cleanly, and the transaction codes and parcel write order here must stay the same. A small test should check that `singleEntryMap` still returns a `HashMap` holding one entry.